The comments and one method name in AuraSprite describe behaviour the code does not have. Several comments say a "skill sprite" is played when a sound is played. The comment on updateSprites leaves out that MAGMA and EARTH also play a sound. The method that setDone uses to restart the particle effect is named as if it toggles something, and its doc does not say that mirrored makes no difference. Anyone reading or calling this code is misled. The comments and that name should match what the code does.

Going through the element switches, the documentation has drifted from the code. The comment on stopEffects says it "triggers the skill effect", but it plays the element's skill sound. The docs on toggleEffects, setDone and setDoneNoRedraw all say "skill sprite" where they mean that sound. The one-line comment on updateSprites says it only restarts the particle effect, yet for MAGMA and EARTH it also plays a sound. The name toggleEffects suggests switching effects on or off. In fact it restarts the current element's particle effect, and both branches of mirrored do the same thing. A caller could reasonably expect mirrored to matter, or expect the call to turn effects off.

I'm renaming toggleEffects to restartEffect and rewriting the five comments to say "sound". The doc on the renamed method will also state that both mirrored branches behave the same and that a null plantPart or attack still throws on the inner switch. stopEffects is also a poor name, but I'm keeping it for now and only fixing its comment, so the change stays small. I'm not touching any switch bodies, so runtime behaviour is unchanged.

Inside this class, setDone is the only caller I'm updating. The method is public, so I still need to search the project for other uses of toggleEffects before renaming it. A test for setDone(false) should check that the effect is restarted, the skill sound is played once, and duration returns to baseDuration. It should also check that setDoneNoRedraw plays no sound, and that restartEffect gives the same result with true and false.